The helper object that gathers the app's static utilities (last-location lookup, opening the app's system settings page) offers no way to open a web link in the browser. Callers need one entry point for this that simply does nothing when the link is missing or empty.

`d_2` already holds `@JvmStatic` helpers that take a `Context` and hand off to platform APIs. One reads the last known location once permission is granted, and another opens the app's page in the system settings. The object's name is unclear, but it is where these entry points live, so callers expect a link opener there too. `AppUtils.openLink` already exists, so I delegate to it rather than building a view intent here. A second copy of the intent-building and error handling would drift apart from the first. I keep the wrapper to a single expression, mark it `@JvmStatic` for non-Kotlin callers, and document that a null or empty URL opens nothing. I should still confirm that `AppUtils.openLink` really ignores a null or empty URL, since the wrapper's comment now promises that.

I am also adding an import of `TrafficViewModel`. I need to check it is actually used elsewhere in this file so it does not sit there unused. A test should cover three cases through this entry point: a null URL, an empty URL, and a normal URL, which should start a browser activity for that exact address.